The reinsurance list fragment still drives its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` packages. It calls that layout through one-letter methods and listener types such as `C()`, `s()`, `J()`, `c_2` and `a.j`, which say nothing about what they do. The project is moving to the refresh library under `com.scwang.smart.refresh`, so this fragment needs to compile against that library.

It should also read plainly, using the library's named calls such as `setEnableLoadMore`, `finishRefresh`, `setNoMoreData` and `autoRefresh`. Refresh, load-more, the empty state and the tab handler must behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout` and `ClassicsFooter` from the old packages. In the setup code it calls `J(false)`, installs the custom header with `R`, and sets a refresh listener through `O` with an anonymous `c_2` whose `b` method takes an `a.j`. It sets the footer's duration with `w(0)`, attaches the footer with `P`, sets a load-more listener through `N` with an `a` whose method is `g`, and then calls `n(20)`. In the request callbacks, page 1 ends with `s()`, guarded by `C()` on success, and later pages end with `p()`. A non-empty result calls `J(true)` and then `M(false)` or `M(true)`, depending on whether `pageNo < totalPages`. An empty first page calls `J(false)` and shows the no-data view.

None of these names say what they do, and they belong to packages the project is leaving. From how each one is used, the mapping is clear:
- `C` checks whether a refresh is running, so it becomes `isRefreshing`.
- `s` becomes `finishRefresh` and `p` becomes `finishLoadMore`.
- `J` becomes `setEnableLoadMore` and `M` becomes `setNoMoreData`.
- `R` becomes `setRefreshHeader`, `O` becomes `setOnRefreshListener`, `P` becomes `setRefreshFooter` and `N` becomes `setOnLoadMoreListener`.
- `n` becomes `autoRefresh` and the footer's `w` becomes `setFinishDuration`.

On the listener side, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` both receive `api.RefreshLayout`. `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`.

I'm keeping this a strict one-to-one rename. Every argument stays as it is: the `20` and `50` passed to `autoRefresh`, `0` for the finish duration, and the same booleans. Every condition and null check stays in place too. The same refresh-finish and no-more-data branches are repeated almost word for word in sibling fragments, which invites pulling them into a shared helper. I'm not doing that here, because it would mix a behaviour-neutral migration with a refactor and make a regression much harder to spot.

Some comments describe behaviour in terms of the old names. The handler comment says it scrolls only when `C()` returns false and calls `n(20)` either way. The search comment talks about resetting before `n(50)`. Both need to use the new names, or they will point at methods that no longer exist.

The fully qualified listener types inside the anonymous classes have to change along with the imports, or the file won't compile. The whole module has to switch at once, and the other fragments are being converted the same way. Beyond that, a few things still need a look:
- `CustomRefreshHeader` has to satisfy the header type that the new `setRefreshHeader` expects.
- Layout XML that names the old `SmartRefreshLayout` class probably needs the new package.
- The build dependency probably has to point at the new artifacts.

A test should pin down the existing paging contract:
- A pull refresh resets `pageNo` to 1 and hides the empty view.
- Success on a page below `totalPages` advances `pageNo` and leaves no-more-data off.
- Reaching the last page turns no-more-data on.
- An empty first page disables load-more and shows the empty view.
- A failure on page 1 finishes the refresh, and a failure on a later page finishes load-more.

For the handler, a message with `what == 0` should scroll to the top only while no refresh is running, and should trigger `autoRefresh(20)` in both cases.